On a first launch the app stops on its welcome screen and waits for the user to tap Start. The host launcher therefore never follows it to the real screen, and the printed texts and target/screen.png show only the welcome. The launcher should get past the welcome the way a user would, so that the reported screen is the one the app actually lands on.

The launcher currently starts the manifest's launcher activity and then loops up to 100 times. Each pass sleeps, idles the main looper for 200 ms and checks getNextStartedActivity to follow any new activity. On a fresh install the welcome screen probably starts nothing until its Start control, R.id.layout_start, is touched. Nothing in the loop touches it, so the loop runs out on the welcome. In each pass I look up layout_start on the current screen and, if it exists, dispatch an ACTION_DOWN MotionEvent to it. I send a touch event rather than calling performClick because the view's listener may only react to the down event. Screens without that view return null and are left alone. Pressing again on later passes should do no harm, since the next started activity moves us away.

Touching Start probably also records tracking events, which changes what the event tracker test sees. That test should wait only for the EventTypeId=1 rows in ActionEvent to drain, not for the whole table to empty. The launcher run itself should end on the post-welcome screen.